The binding classes for the donor profile and related fragments look up their views through `R.ViewIds.*`. Android puts view ids under `R.id`, so these references probably do not resolve and the module likely does not build. Every lookup should use the standard `R.id` constants. The order of lookups, the early exit on the first missing view and the bound types should stay as they are. This matters because nothing that inflates these fragments can work until the ids resolve, and the same problem runs through several binding classes.

`FragmentBloodDonatorProfileBinding` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the block, `id` is probably used to report which view was absent. Every one of those assignments reads from `R.ViewIds`. That covers `imgEditRegister`, the two RecyclerViews, `swipeRefreshLayout`, `switchDonation` and the seven TextViews. Android's resource class normally exposes view ids as `R.id`, so the cause is probably just the wrong nested class name rather than a missing resource.

The fix I want is the narrowest one: swap `R.ViewIds.x` for `R.id.x` and leave everything else alone. I could add a `ViewIds` holder that forwards to `R.id`, which would keep these files untouched. But that creates a parallel naming scheme that every new binding would have to follow, and the ids already exist in the place Android tools expect. The lookup order matters because only the earliest absent view is reported. So I keep the sequence exactly as it is, along with the declared types on each local. Since `findChildViewById` is generic, a view of the wrong class at one of these ids still throws `ClassCastException` on assignment. Renaming the constants does not change that.

The same pattern appears in other binding classes, and they all need the same treatment. That includes the data-binding `Impl` classes that fill `sViewsWithIds` for the blood donor profile, all previous donations, my blood request details and blood request details. In those, the slot numbers must stay matched to the casts in the private constructors, so only the key changes, never the index. One of them imports `com.alberia.onegp.R.ViewIds` and uses the bare `ViewIds.` prefix. It needs its import changed to `R` as well. `FragmentPreviousDonationsBinding` passes the constant straight into `findChildViewById` as well as assigning it to `id`, so both uses per view must change together. Otherwise the reported id would drift from the one actually searched. Other files are probably affected too; I should search the module for any remaining `ViewIds` reference.

A test should inflate each affected layout and confirm `bind` returns a binding with every field non-null. It should also remove one view, or two, and check that the resulting error names the earliest missing id. That would pin down both the ordering and that the reported `id` matches the `R.id` constant that was searched.